In ClapView, if the view is unsubscribed while the clap budget is used up, the pending one-minute restore is dropped. On re-subscribe the clap button stays disabled until the user claps, which they cannot do. Re-subscribing should reschedule the restore so claps recover.

Right now unsubscribe cancels pollJob and calls removeCallbacksAndMessages on throttleHandler, then nulls it. The comment there says the next clap schedules a new restore. With throttleTokens at zero, though, clapButton is disabled, so no clap ever arrives and the budget never refills. I want subscribe to check for exactly that state: throttleHandler is null and throttleTokens.get() is at or below zero. In that case it makes a Handler on Looper.myLooper() and posts the same restore after 60000 ms. That restore clears throttleHandler, sets the tokens back to 20 and re-enables the button. I'm not restarting the full minute on every subscribe, so a restore that is still pending is left alone. If the current thread has no looper, nothing gets scheduled.

I also want subscribe to cancel any existing pollJob before starting clapPollLoop, so repeated subscribes don't stack poll loops. The unsubscribe comment should then name subscribe as well. A test should do this: exhaust the tokens, unsubscribe, subscribe again, advance the looper by a minute, and check the button is enabled with 20 tokens.